Several public names in the AnyWear SDK are misleading or misspelled: the static context field is named `contextTag`, and a few callback fields and parameters use awkward names. Callers and maintainers stumble over them. They should have clear, consistent names so the API reads correctly.

The SDK keeps the application context in a static field, AnyWear.contextTag. The field is really just the Context that init stores, and every send path uses it: BigDataSender's handler cases call CMDHelper.sendBigData with it, the AT queue calls sendAT with it, and connect and disconnect pass it to BleConnector. The "Tag" suffix suggests a string label, which it is not. I am renaming the field to `context` across the SDK. The same pass fixes other names that point elsewhere: onfssCallback becomes onFssCallback, musicControlBack becomes musicControlCallback, the Css/Ccs mix-up is corrected, and the dispatcher's `step` flag becomes `dropHead`.

In this file the only change is the three sendBigData calls, and they behave exactly as before. These are public static fields, so every caller in other modules has to be updated in the same pass, FissionSdk included, or the build breaks. A compile of the whole project is the real check. Beyond that, a test that init sets AnyWear.context and that connect returns early while it is null would pin down the renamed field.